In the beauty profile form, the variable holding the checked gender radio button is called `gender`. The name suggests a gender value, but it actually holds a view ID. That makes the save logic easy to misread and easy to break, so it should be renamed for clarity without changing behaviour.

When the profile fields are gathered, the code reads `getCheckedRadioButtonId()` from the `bc_beauty_profile_gender` RadioGroup into a local named `gender`. It then loops over `GENDER_BUTTONS` and puts the matching `GENDERS[i]` into the map under "gender". Because the map key is also "gender", the local looks like it already holds the value. A reader could easily put it into the map directly, which would send a resource ID to the server. The fix is a rename: calling it `checkedGenderButtonId` makes clear that it is compared against button IDs and is not a gender string.

I am only renaming, not restructuring. For example, I am not switching to a map from button ID to gender, because that would be a larger change for a purely readability problem. The comparison and the put stay the same. Nothing else references this local, so there are no other edits. When no button is checked, the ID is -1, nothing matches, and "gender" is still left out as before. An existing test, if there is one, should still pass: a checked button maps to the right `GENDERS` entry, and an unchecked group leaves the field out.